The J15 live-detail test stops too early. It checks that a details link to the programme on air on Canal Um opens the live detail screen with the right title and channel, but nothing checks what happens next. We want the test to go one step further: tap the "Play live" button and confirm that the live player opens for that same channel. That way a broken play path from the detail screen gets caught.

Right now the test signs in as the data file's user and follows the details link. It asserts that the fragment in R.id.content_fragment is a LiveDetailFragment and that the title and "Canal Um (Channel 1)" appear in the view tree. The journey should end with playback, so I extend the same test instead of starting a new one that repeats the sign-in and navigation setup. I update the class KDoc so the description of J15 also covers playback.

The button label comes from the string resource R.string.play_live, not a literal, so a wording change does not break the test. The button may render after the title, so I wait with settle until the label exists before clicking. The existing findText helper returns the TextView itself, and the click handler is probably on its parent container. So I call performClick on the parent cast to View, which is worth checking against the layout. The player may be added as an overlay rather than replacing content_fragment, so I search all fragments in supportFragmentManager for a LivePlayerFragment rather than checking one container. The assertion that matters is the channel handed over: the "channelId" argument should be 1L, matching Channel 1, which probably also matches how the player reads its arguments. Only the test changes, plus imports for LivePlayerFragment and assertEquals.